When a go-out list first shows its branding footer, the adapter reports the new last row as changed, not as a newly added row. The RecyclerView's bookkeeping then no longer matches the adapter's item count. The first footer should be announced as an insertion. Later calls that replace the footer should still be announced as a change to that same row.

Right now the footer method sets hasBrandingFooter to true and stores the new footerData, then always calls notifyItemChanged(itemCount - 1). Because the flag is set before notifying, itemCount already counts the footer, so itemCount - 1 is the footer's position. On the first call, though, that row did not exist before. Announcing it as a change tells the list that a position it never had was modified, and the adapter's count grows without the list being told. That mismatch probably causes inconsistency errors or a footer that fails to appear.

I'll keep the existing order and the position arithmetic. Before flipping the flag, I'll capture its previous value. If the footer was already present, I'll keep the change notification, so repeated calls still refresh one row and never add a second footer. Otherwise I'll call notifyItemInserted at the same position. Calling notifyDataSetChanged would also avoid the mismatch, but it is heavier and loses the animation.

A test should register an AdapterDataObserver on an adapter with no items and show the footer twice. It should see an insertion at position 0, then a change at position 0, with itemCount ending at 1.